Screens that show a full-screen loading or error state call the base activity's helpers with bare numbers, 1 for loading and 2 for error. Readers can't tell what these mean, and a wrong digit passes unnoticed. The calls should say which state they request, while behaviour stays unchanged.

In the goods detail screen, loadGoodsDetail calls showLoadingView(1) before the request. On failure it calls showLoadError(2, …), and the retry listener runs loadGoodsDetail again. The same pattern of 1 for loading and 2 for error recurs across many BaseActivity subclasses. They route it through several helper names: showLoadingView, showLoading, showErrorView, showLoadError, showLoadState. The numbers only mean something to someone who has read the base class. Nothing stops a caller from passing 2 where it meant 1.

I'll use named constants STATE_LOADING and STATE_ERROR, defined where the subclasses inherit them, probably BaseActivity. Their values must stay 1 and 2 so that callers behave exactly as before. I'm leaving the helper signatures alone. Adding an enum or splitting the methods would mean touching every implementation and every caller at once, and renaming the arguments gives most of the clarity for less risk. Every activity that passes these literals needs the same edit. A search for the remaining call sites with 1 or 2 is worth doing. A check should pin that the two constants keep the values 1 and 2.